The method that builds one numbered name-entry row per child (childrens_6_10_yrs) takes its row count in a parameter named no_of_school_toilet_constructed. That name has nothing to do with children or rows and misleads anyone reading the code. The parameter should be renamed to say what it holds, consistently in every form activity that has this method.

The childrens_6_10_yrs method clears its name table and allEds_children, then builds one numbered EditText row for each count it is given. The loop bound is called no_of_school_toilet_constructed. That name was probably copied from an unrelated form and never updated. It suggests a meaning the value doesn't have, and it clashes with the doc comments, which speak of "the given count" and of rows. I'll rename it to no_of_rows because it describes exactly what the loop uses the value for.

It is a parameter rename only, so callers need no change. The loop bound and the clearing of the table and list stay as they are. Row numbering and the index alignment that validation, saving and restoring depend on are untouched. The same method exists in many of the Format3a_domain activities, so I'll rename it the same way in each of them to keep the copies consistent. No new behaviour needs a test. It is enough that the project compiles and that a count still produces that many rows.